The hymn-number search keypad is supposed to accept at most three digits, but it does not. After typing "100", pressing another digit still appends it, so "1001" shows on the screen even though no hymn has a four-digit number. This affects every digit key, including zero. The comment above the check already says 100 must not become 1001, so the code and its stated intent disagree. Any value of 100 or more should refuse further digits, and values below 100, such as 99 becoming 999, should still accept one more.

Every digit button in the click handler follows the same pattern. When the display already holds something, the handler parses the text into `datonop` and appends the pressed digit to `datonop_2` only if that number passes a bound check. The check is `datonop<=100`. The comment above the "1" case says that 100 turning into 1001 is refused and 99 turning into 999 is allowed, but the comparison lets 100 itself through. Pressing 1 when the display reads 100 therefore gives 1001. The same holds for every other digit, including zero, which the comment says uses the same limit once a first digit exists.

The cause is an off-by-one in the comparison. Three-digit numbers run from 100 to 999. Only a value of at most two digits, meaning strictly below 100, should take another digit. Every value from 100 upward is already three digits long and must be left alone. Changing the condition to `datonop<100` in each of the ten branches does exactly that. 100 through 999 stay as they are, and 0 through 99 can grow by one digit, which caps them at 999.

I could instead check the length of the display string, since the rule is really about digit count. I prefer to keep the numeric comparison the handler already uses. It is a one-character change in each branch and leaves the structure alone. A length check could also behave differently from the current logic if the display ever holds a leading zero. I do not want to change that behaviour as a side effect of this fix. The parse of the display text stays as it is. The branches that handle an empty display, which set the first digit, are outside this change and keep working the same way. The comment needs a small correction too: it should say "below 100" instead of "100 or less", so the wording matches the new condition and the examples it already gives.

The change has to go into all ten digit branches, 0 through 9, together. Missing one would leave that key able to produce a four-digit value while the others refuse. The zero branch deserves a look because it sits apart from the rest and has its own comment. Its check must move to the same strict bound. I should also look at whatever consumes the display value when a search runs, to confirm nothing there relied on a four-digit number being possible. That is probably not the case, but I still need to check.

The test should pin down both sides of the boundary through the real buttons. Typing 999 must still show "999", so values below 100 keep accepting a third digit. After clearing with the delete button, typing 1, 0, 0, 1 must leave the display at "100", proving the fourth digit is refused exactly at 100. That uses the same typing helper and the same `pantalla` TextView the existing keypad test uses.